On the choose-shipowner screen, tapping a shipowner first runs a certificate check, and a passing check returns that shipowner to the caller. If the user taps a second shipowner before the first check has answered, the first check's success sends back whichever shipowner was tapped last. That shipowner's own check may still fail, so a shipowner whose certificates did not pass can be picked. The screen should return a shipowner only after that shipowner's own check has passed. A passing answer that belongs to an earlier tap should be ignored, and a failing answer should still show its dialog.

Today the item click listener stores the tapped row in the `shipowner` field and calls `queryExpiredCertificateForCarrierDelist` with a request built from that shipowner's id. On success the model posts only `data.data` under "queryExpiredCertificateForCarrierDelistSuccess". The activity's `@LiveDataMatch` handler ignores the response, puts the current `shipowner` into the result intent, sets RESULT_OK and finishes. Nothing ties the answer to the tap that caused it. A second tap overwrites the field, so the first passing answer closes the screen with the second shipowner, whose own check has not been decided yet.

I could block taps while a check is in flight, or keep a sequence counter. Both add state to the activity. The request already carries the id it checked, so the cleanest fix is to post it alongside the result: `setValue(..., data.data, req)`. The handler then compares `req.getCarrierUserId()` with `shipowner.getShipOwnerId()` and returns early on a mismatch or a null shipowner. This assumes `setValue` and the `@LiveDataMatch` dispatch accept a second argument and match the two-parameter handler. Probably they do, but it needs a look. I also have to confirm that the request's carrierUserId getter returns the value passed in the third constructor slot. The failure paths are unchanged, so the second shipowner's failure still raises its dialog. If the same shipowner is tapped twice, an earlier answer still matches, which is fine because it is the same shipowner.

The test should list two shipowners and let the first check pass. It taps row one, waits until the check has been asked, and swaps the canned answer to a failing code with message "船东证件未通过". It then taps row two and waits for that dialog. Finally it asserts the screen is not finishing and the dialog text is still present, so the stale success did not return anyone.